Several places that build protobuf messages store the result of `DEFAULT_INSTANCE.createBuilder()` in a local declared as `ProtoBuilder`. The image editor fragment does this for its size proto and for every piece of the reposition tooltip. That type does not match what `createBuilder()` hands back, so these builder sites do not line up with the protobuf-lite builder API they rely on. Every such site should hold its builder as the protobuf-lite builder type, so the code type-checks cleanly. The messages built, including the tooltip and crop-center size, must come out exactly as they do today.

In the image editor fragment, two paths build protos by hand. The first takes the crop source's center and writes it into a `SizeProto`. The second, further down, builds the reposition tooltip. It creates builders for `TooltipProto`, `TooltipContentProto`, `TooltipDataProto`, `AccessibilityText`, `DurationProto` and `StyleProto`. For each one it calls `copyOnWrite()`, casts `builder.instance` to the concrete message and sets fields and `bitField0_` bits directly, such as the tooltip id "editor_reposition_edu_tooltip" and `dismissOnTap = true`. All of these builders are declared as `ProtoBuilder`, while `createBuilder()` is the protobuf-lite factory that returns a `GeneratedMessageLite.Builder`.

That mismatch is the problem. Assigning the factory's result to `ProtoBuilder` without a cast does not fit the API. Nothing in the way the builder is used needs anything more specific than the lite builder: only `copyOnWrite()` and `instance` are touched, and the concrete message type is recovered by a cast at each site. So the honest fix is to declare these locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I'd rather not add downcasts to `ProtoBuilder` at each site. That would keep a type whose only role here is to be cast away, and it risks a `ClassCastException` if the runtime builder is not that class. Whether `copyOnWrite()` and `instance` are reachable through the lite builder type from this package still needs a look against the protobuf runtime in use. I'll confirm that it compiles rather than assume.

One site differs on purpose. The `TextListProto` builder is already explicitly cast to `ProtoBuilder2`, probably because that builder type carries something the rest of the code relies on. That site is deliberately cast, unlike the others that just rely on assignment. I'll leave it alone and change only the sites that assign `createBuilder()` straight to `ProtoBuilder`.

Edge cases are mostly about typing. `GeneratedMessageLite.Builder` used raw will produce unchecked warnings, but the casts on `instance` already pin the concrete type. None of the field writes, bit masks or ordering change. `copyOnWrite()` still comes before each direct write to `instance`, and that matters for correctness. Setting `tp.bitField0_ |= 1` and similar stays byte-for-byte the same.

The same pattern appears elsewhere, and it has to change together or the code base stays inconsistent. In the snapshot consumer, the point builder and both size builders change. The `buildRequest()` bodies in the playlist, thumbnail, add-to-playlist, unsubscribe, delete-video and survey requests change too, as do the carousel presenter's grid spacing config, the ad layout adapter, `Commit.toProto()` and `ProtoException`. `ShortsSourceVideoRequest.buildRequest()` also has its declared return type changed from `ProtoBuilder` to the lite builder. Its callers and the overridden signature in `InnerTubeRequest` need checking, since the sibling requests return `ProtoMessage3`. Each touched file needs the `GeneratedMessageLite` import unless it already has one. Probably there are more sites beyond these, so I'll search for `ProtoBuilder` declarations fed by `createBuilder()`.

Compiling is the first bar. Beyond that, a test should build the reposition tooltip and assert its content. The tooltip id should be "editor_reposition_edu_tooltip", `dismissOnTap` should be true with its bit set, and the content, display policy and style should be populated with the expected `bitField0_` bits. A second test should feed a known crop center and check that the resulting `SizeProto` carries those x and y values. Similar checks on one or two request builders would confirm the serialized requests are unchanged.